This view class still imports VivoAdError from com.vivo.mobilead.model and ImageLoadListener from the image loader's listener package. The image loader now works with VivoAdError from com.vivo.mobilead.unified.base and with ImageLoadListener from its callback package. The class needs to point at those same types so it compiles and stays consistent with the loader.

This class imports VivoAdError from com.vivo.mobilead.model and ImageLoadListener from com.vivo.mobilead.util.image.loader.listener. ImageLoader, LoadRunnable and LoadTask now import VivoAdError from com.vivo.mobilead.unified.base and ImageLoadListener from the loader's callback package. Any listener this class hands to ImageLoader.load therefore has to be the callback-package type, and any error it receives is the unified.base VivoAdError. With the old imports the types would not match, and the class would probably stop compiling.

The fix here is to update the two imports. Keeping a shim type in the old packages would also work, but it would leave two parallel types in the project. In other files, listener overrides moved to onFileLoaded and onError, and VivoAdError now takes the code first. This class's listener callbacks and any VivoAdError constructions still need a look to confirm they match those names and that argument order. A compile of this class is the main check. A test could also confirm that a failed image load still reaches this class's error path.